The pattern lock setup in AccountFragment sets its correct, wrong and normal state colors with raw negative integers. A reader cannot tell which colors these are without converting them. The colors should be readable at a glance, with the behaviour left exactly as it is.

AccountFragment configures the PatternLockView with setCorrectStateColor(-16711936), setWrongStateColor(-65536) and setNormalStateColor(-1). Those are packed ARGB ints written as signed decimals. They decode to opaque green (0xFF00FF00), red (0xFFFF0000) and white (0xFFFFFFFF), which match Android's Color.GREEN, Color.RED and Color.WHITE exactly. Using those constants states the intent and keeps the values the same.

I am choosing the framework constants over hex literals or color resources. Hex literals would still make the reader decode them. Resources would need new entries and a Context lookup for something this small. The only other edit is importing android.graphics.Color. This is a readability pass alongside renames in other fragments, so no behaviour should change. The surrounding calls, such as setViewMode(2), are left alone here. A test could check that the three state colors on the configured view still equal 0xFF00FF00, 0xFFFF0000 and 0xFFFFFFFF.